On a favourites tab in a category screen, removing the last bookmark does not take it off the list. After un-favouriting the only favourite and coming back to the tab, the removed article still appears, even though it is no longer a favourite. Pull-to-refresh on a favourites tab, or on a list opened from a notification, also leaves the refresh spinner turning forever. The list should match the stored favourites, and should be empty when none are left. The spinner should stop when no refresh happens. Both problems make the tab look stale or stuck.

When the tab reloads, the home-data fetch in DbHelper builds a fresh list from the query. It copies that list into the caller's list only if it found at least one visible row. When nothing comes back, the caller's list is left as it was. A comment on another fetch method says that one, "unlike fetchHomeData", always clears. So the method that keeps the list is probably fetchHomeData. Because of this, un-favouriting the only bookmark leaves that article in the list that the adapter reads. In CategoryFragment's no-data branch, showNoDataViews runs only when `!isFirstHit || !isNotFavTab`, and the adapter is never notified. So even a correctly emptied list would keep showing its old rows. The other branch already posts a notify, but this one does not.

I want the data layer to follow the query in every case. That means always clearing the list and adding whatever came back, and then fixing the comment on the other method to say "like" instead of "unlike". I could clear the list in the fragment instead, but that would leave two fetch methods with different rules about the same thing, and every other caller would have to know the difference. Other callers of this method that may have depended on the old list being kept still need a look. In the fragment's no-data branch I also call `mAdapter.notifyDataSetChanged()`, guarded by `mAdapter != null`, so that rows shown earlier disappear from the screen.

onRefresh calls fetchLatestData only when `isNotFavTab && !isNotification`. In every other case it does nothing, so the SwipeRefreshLayout keeps spinning. The smallest fix is an else branch that calls `swipeRefreshLayout.setRefreshing(false)`. I will also update the comment, because the pull is no longer a complete no-op.

The existing article test in ArticleTest reopens the easy-learning category, and I can extend it from there. I keep the reopened activity controller and put a CategoryFragment into `host_container`. Its arguments are cat_id 111, the favourites query (COLUMN_FAV=1 and COLUMN_CAT_ID=111) and is_load true. The test waits until the only row is "Square a number ending in 5". It then clicks `iv_fav`, pauses and resumes the activity, and waits until the list has no children. Last, it sets the swipe layout to refreshing, calls onRefresh, and asserts that it is no longer refreshing. The test needs Bundle and CategoryFragment imports.